The PlayReady audio and video encryption helpers are hard to read and review. Their parameters and locals carry opaque names like stsz, psz, encryptLen0, encryptLen1 and encryptLen2, so it is not obvious which value is the packet offset, which is the packet length, and which length in the NALU loop is clear and which is encrypted. Since this code decides the clear and encrypted split of every video NALU, the names should say what each value means. Behaviour must stay exactly the same: same fragments, same segments, same output.

Right now encryptAudio takes a packet array plus stsz and psz, asks the encryptor for an IV, encrypts that range in one chunk, and wraps the result in a PacketFragment. encryptVideo uses the same pair to walk length-prefixed NALUs. For each one it reads a 4-byte length at stsz + offset and stops if that length is non-positive or runs past psz. It then computes encryptLen0, the whole NALU including the prefix. encryptLen1 is the clear prefix, capped at encryptLen0 and taken from encryptionBytes. encryptLen2 is the rest. When the encryptor is block-aligned, the remainder modulo the block size moves from the encrypted part to the clear part. It emits a clear fragment, then an encrypted fragment if anything is left, records the segment, and moves on.

The logic is fine. The problem is that the names hide it. stsz and psz look like MP4 sample-size box names, yet they are really an offset into packet and a length. encryptLen1 is the clear length, not an encrypted one, which is the opposite of what its name says. In code that sets the clear and encrypted split, that confusion invites mistakes. So I rename stsz to packetOffset and psz to packetLen in both methods. In the loop, encryptLen0 becomes naluTotalLen, encryptLen1 becomes clearLen, and encryptLen2 becomes encryptedLen.

I also drop the temporaries encryptData, encryptDataOffset and the misspelled encrptDataLength. They only restate packet, the computed offset and encryptedLen, so I pass packetOffset + offset + clearLen and encryptedLen straight to encryptChunk. I could have kept the temporaries with better spellings, but a single call reads more clearly. I keep the existing comment about clear bytes at the start of the NALU because it still describes the code. I don't restructure the loop or pull out helpers; the goal is a pure rename so the result is easy to check by eye.

Every comparison must stay exactly as it is. The loop guard remains offset+4 <= packetLen. The bail-out remains naluLen <= 0 or offset+naluLenInfoBytes+naluLen > packetLen. The clamp remains clearLen > naluTotalLen, and the trailing check remains offset >= packetLen. The edge cases carry over unchanged: a NALU shorter than encryptionBytes stays entirely clear, a zero encryptedLen skips the encryptChunk call but still records the segment, and an encryptChunk that returns null adds no fragment. The rem adjustment still applies only when isBlockAligned is true.

Because only parameter names change and argument order and types stay the same, callers should compile as before, but I'll still grep for every caller of encryptAudio and encryptVideo. The renames in NetConnectionProcessData (minbtr, maxbtr, amfbtrm and the rfu temporary) follow the same spirit but are independent of this file.

A test should pin down the behaviour before and after. It should feed encryptVideo a packet at a non-zero packetOffset that holds several NALUs: one shorter than encryptionBytes, one whose encrypted part isn't block-aligned, and a trailing truncated length prefix. The test should check that the recorded segments (clear and encrypted lengths) and the fragment offsets and lengths match expectations with both block-aligned and non-aligned encryptors. For audio, it should check that encryptChunk receives the given offset and length and that the IV comes from startEncrypt.